The rating row at the bottom of the tarot result screen works, but its code is hard to maintain. The five rating buttons and the method that highlights them are named as if they were tarot cards, though they are star-rating options. The highlight and reset backgrounds are set with raw numeric resource IDs, which say nothing about which drawable is meant and can silently point at the wrong image once resources change. I want the rating code to use names that describe what it does and to refer to its drawables by name. The rating behaviour must not change.

Today the fragment keeps a nullable list, `cardButtons`, holding `rateButton1` to `rateButton5` in order. A method `selectCard(index)` handles a pick. It posts a runnable on the scroll view and fades in the submit button. It then resets all five buttons to background 2131230981 and walks from `index - 1` down to 0, setting each entry in `cardButtons` to 2131230980. Last, it shows the rating message. `CardClickListener` calls it with `index + 1` whenever its own index is below 5, so the real callers only ever pass 1 to 5.

There are two problems. The first is naming. Nothing here is a card. The buttons are rating options, and the method shows the current selection. The word "card" probably comes from the screen's tarot theme, and it misleads anyone reading the click listener. The second is the literal integers. They are generated resource IDs, and such values are not stable when drawables are added or removed. They also hide intent. Before swapping them I need to confirm which drawables they resolve to now. I expect 2131230981 to be the plain bordered state, `R.drawable.votos_borde`, and 2131230980 to be the filled star, `R.drawable.estrella_voto`. If that holds, the on-screen result stays identical.

I could keep the numbers and add a comment, or pull them into named constants. Both keep a value that can drift out of sync with the resources, so referencing `R.drawable` directly is the only option that stays correct. For the rename I am going with `optionButtons` and `showSelection`. I also want to update the KDoc and inline comments that mention the old names, because several of them carry real constraints. The list order must match the button order. The list stays null when a stored rating of exactly 1.0f hides the row and returns early. The index must stay between 0 and 5.

The call in `CardClickListener` has to change along with the rename. The list is also `@JvmField`, so I should search the project for any other Java or Kotlin references before renaming. While I am at it, a comment in `wallpapers.updateButtons` still refers to `params.h`, but the code reads `params.element`. I will correct that stale comment too, since it is the same kind of naming cleanup.

The edge cases stay as they are. An index of 0 highlights nothing. An index above 5 would overrun the list. Calling the method after the 1.0f early return would hit the null list. I am not changing any of that. A test should pin down four things. Tapping the third button leaves buttons 1 to 3 on the star drawable and 4 to 5 on the border drawable. A later lower pick clears the extra highlights. The rating message and submit button become visible after a pick. A stored rating of 1.0f hides the rating layout and leaves the list null.